Inventories carry a type that nothing needs any more. It is still stored in the inventories table and carried through the domain model and the database mapping. Please drop the inventory type everywhere, so an inventory is just an id with its storages and products.

Right now InventoryDbMapper copies inventory.type into InventoryDbModel when saving, and reads dbModel.inventory.type back into Inventory when loading. The Room entity keeps a type column in the inventories table. The generated DAO binds and reads it by enum name through InventoryType.valueOf. Since the type is going away from the domain Inventory and from InventoryDbModel, the mapper has to stop passing it both ways. Otherwise it won't compile.

I'm removing the field outright rather than leaving a default or a nullable type. A leftover column with no meaning would just invite misuse. The insert then writes only inventoryId, and reads no longer look up a type column. The schema changes, so the Room database version and a migration for existing installs probably need attention, as does anything still building Inventory with a type, such as use cases, UI or fakes. A test should check that an inventory round-trips through toDbModel and toDomain with its id, storages and products unchanged.